In the numeric editable table cell, a committed value does not always match the type of the value being edited. The format gives back a Long for whole numbers and a Double otherwise, so editing an Integer column can commit a Long, and typing "3" into a Double column commits a Long too. This breaks typed models and may cause ClassCastExceptions downstream. Committed values, including the zero committed for empty input, should take the type of the cell's current item.

Right now the commit path takes whatever `m_format.parse` returns and casts it unchecked to `T`. The same happens when `m_emptyZeros` is true and the input is empty, where the cell commits the parsed form of a formatted zero. Erasure means the cast never checks anything, so a Long ends up in an Integer or Double property. The existing comment even says the zero matches "the type the format parses to", and that is exactly the mismatch. The runtime type comes from the format, not from `T`.

Since `T` is erased, the cell cannot learn the wanted type from its generics. The nearest runtime hint is `getItem()`. I'll put a small private helper in front of both commit calls. It converts to Integer via `intValue()` when the item is an Integer, to Double via `doubleValue()` when it is a Double, and otherwise passes the number through. A null item or some other Number subtype keeps today's behaviour. Converting to Integer truncates decimals, and that is acceptable. Tests should cover typing "3" into a Double cell and getting a Double, typing into an Integer cell and getting an Integer, and empty input with emptyZeros on in both kinds of cell.